The remote fragments (Bpl4, Bpl5, Bpl6, Bpl11, Bpl14 and others) each have two public methods whose names say nothing about what they do. One is called sameCode(), and it actually places the banner ad and wires every remote button. The other is called dataBase(), and it opens a readable database and leaves a cursor over saved remote names in a field. Readers have to open each method to learn its purpose. The comments also point at these vague names. The methods should be renamed consistently across all remote fragments so the names state their roles. Behaviour must not change.

Today onCreateView in each remote fragment inflates the layout, initializes the Audience Network SDK and starts the interstitial. It then stores the application context and the host activity's simple class name, and calls sameCode(). That method picks the layout branch by checking whether the host is "SaveActivity". It places the banner in banner_container or banner_container1 and binds all the button listeners. Inside the Working handler, when the device has an IR emitter, dataBase() creates a PetDbHelper, opens a readable database and stores a cursor over _id and name in the cursor field. The loop right after it walks that cursor. Neither name describes this. "sameCode" only hints that the body was repeated, and "dataBase" reads like a noun.

I'm giving them names that say what they do. sameCode becomes setUpViews, because it sets up views, the banner and listeners. dataBase becomes queryKeptRemotes, because the query returns the rows of remotes the user has kept. I considered a bigger refactor that pulls the duplicated body into a shared base class. The code clearly invites it, since every fragment repeats the same structure. But that changes the structure and carries much more risk, and the immediate problem is readability. A pure rename keeps the behaviour identical and can be reviewed mechanically.

Several comments mention the old names. These include the SDK-initialization note, the note that view, context and activity must be assigned first, the cursor-field comments and the onDestroy null check on adView. Those comments have to change as well, or they will point at methods that no longer exist. The methods are public, so I need to search the whole project for other callers, such as activities or adapters. Each fragment class has its own copy, so every one needs renaming, including files beyond the ones I edit first. I also want to check that nothing calls these methods through reflection or by string. That is probably not the case, but it needs a look. saveFragment() has a comment about the field db keeping "whatever dataBase() or deleteFragment() last set", and that comment gets updated too.

No logic changes. The case-sensitive "SaveActivity" comparison, the loop that deletes a matching row and lets saveFragment() re-insert it, and the adView destruction all stay the same. A compile of the whole module is the main check. Beyond that, a smoke test should confirm that opening a remote still shows the banner in the right container for each host. It should also confirm that tapping Working still saves exactly one row for the fragment's class name.